When the logging admin command is run with no primary option, or with more than one, the error and the usage text go to the global default log helper and output printer. They do not go to the command line instance the command was invoked with. These messages should follow that invocation's configured logging and output.

Right now the validation in LoggingAdminCommand that counts primary options reports its problems through static calls. For an empty list it calls CommandLine.getDefaultCommandLogHelper().error with E_NO_PRIMARY_OPTION. For more than one it uses E_TOO_MANY_PRIMARY_OPTIONS. In both cases it prints Constants.USAGE through CommandLine.getDefaultOutputPrinter(). The method already holds a commandLine instance, so routing through the process-wide defaults ignores any helper or printer set on that instance. Output can then land somewhere other than where the caller expects, which probably matters most when the command is driven programmatically or captured in tests.

I will switch these calls to commandLine.getLogHelper() and commandLine.getOutputPrinter() and keep the same message keys, arguments and early return. LoggingAdminCommandExternal has the same checks plus a required "schedule" check using E_OPTION_REQUIRED, so it gets the same treatment. Tests should give a CommandLine a custom helper and printer. They should then check that the no-option, too-many-options and missing-schedule cases each log the expected key and print usage through that instance, and that nothing reaches the defaults.